When a script provider throws while the latch script loader is looking up content, the callback is never invoked, so the caller waits forever for script content. Any provider failure should still produce a callback, with an empty string, so loading can proceed.

Today LatchScriptContentLoader launches a coroutine on the IO dispatcher, asks the registered fetchers for data, and calls callback with data.orEmpty(). If anything throws inside the try, the catch logs through CompatHelper.logDebugThrowable and reports with Ensure.reportThrowable, but it never calls the callback. A caller waiting on the script loader therefore gets no answer. That is the cause: the exception path has no delivery at all. The fix is to call callback("") from the catch as well, matching what happens when every provider returns null.

The catch block also catches throwables raised by the callback itself. Calling the callback again in that case would invoke it twice. So I track a delivered flag, set it just before the normal callback, and fall back only when it is still false. A test should check two things. When a fetcher throws, the callback gets exactly one empty string. When the callback itself throws, it is not called a second time.